The survey fragment and the surrounding shared code carry small bits of clutter: an unused `kotlin.text.contains` import, a bare "Android" string literal, redundant arguments and conversions, and a misspelled JSON merge helper. I want these tidied so the code reads clearly and lint stays quiet, with no change in behaviour.

In `RefinerSurveyFragment` the `kotlin.text.contains` import is never used. When the web view is set up, the call that takes the object with the `navigationCallback` hands over a hard-coded "Android" string. That string is probably the name the rendered page uses to reach the native side, so it has to stay exactly the same. I replace the literal with an `ANDROID` constant, but first I check that the constant holds exactly "Android". I keep the `loadUrl` target and the `WebViewClient` setup as they are.

The same cleanup reaches other places. In `RefinerModel`, the `copy` calls pass fields back to themselves, which does nothing. `addUpdateJsoObject` gets renamed to `addUpdateJsonObject`, and each call site has to follow. `Refiner` has an extra `toJsonElement` on a value that is already a JSON element. `ContextDefinition` uses the `Function2` form where a function type is clearer. A test should confirm the web view still exposes the bridge under the name "Android" and that merged contact attributes come out unchanged.